The search screen tests stop too early. After a search, we only check that the keyword was written to the history table. We never check that it then shows in the open search page's history list. From a result's menu, we only check that the popup opens. We never check what "Add to playlist" does.

The tests should also confirm two outcomes. First, a fresh search appears at the top of the page's history with the list visible. Second, "Add to playlist" opens a dialog that offers the new-playlist entry on its own when no playlists exist yet.

Today the search test gives the shadow content resolver an empty RoboCursor for FolderParams.CONTENT_URI. The history table's address is hidden, so no provider answers it, and every query comes back with no rows. The test waits for an insert statement and checks that its FOLDER_KEY_1 value is "rain", then stops. Because every read of the table is empty, the test cannot tell whether the fragment ever reloads its history after saving. A reload that returns nothing looks the same as no reload at all.

To cover the visible outcome, the cursor has to answer with what has been inserted so far. I'll use an anonymous RoboCursor subclass. Its setQuery override rebuilds the results from resolver.getInsertStatements() on every query, one row per insert, holding the FOLDER_KEY_1 value. It then moves back to position -1 so each query starts before the first row. The column names have to be set to FOLDER_KEY_1, or reads by column name will fail.

I considered two other ways. Registering a real provider is not possible, because the address is hidden. Swapping in a fixed cursor once the insert appears would race with the fragment's background reload. Deriving the rows at query time fixes both problems, and it means an early query still honestly returns nothing.

The new checks wait until page.history.size() == 1, because the insert and the reload are probably asynchronous. Then they assert that the first entry's value is "rain" and that page.recyclerView is VISIBLE. That requires history and recyclerView on SearchFragment to be reachable from a test in the same package, which I still need to confirm. The fragment itself probably has to requery its history after saving a keyword. If it doesn't, this wait times out, and that is the failure the test should catch.

For the menu test, I'll keep the PopupWindow and read its content view as a ListView. I'll walk its entries as MenuItems and perform an item click on the one whose id is R.id.bh. Matching by id rather than by position keeps the test stable if the menu order changes. Before the click, I'll give PlaylistParams.CONTENT_URI an empty RoboCursor, for the same reason as the history table: its address is hidden and nothing else would answer.

After idling the main looper, I'll take ShadowDialog.getLatestDialog() as a MaterialDialog and assert two things. It must be showing, and its items must be exactly the single string R.string.a7, the new-playlist entry. The edge case here is the empty playlist table. The dialog must still offer a way to create one rather than showing an empty list or nothing. The exact list equality pins that down, and it would also catch stray rows from a query that failed to read.